The cart adapter's row holder names its checkbox field cbItemCartcart. The duplicated "cart" suffix reads like a typo, and it does not match the layout id cb_item_cart or the naming of the holder's other fields. onCreateViewHolder also assigns the new holder to a throwaway local just to return it. I'd like this cleaned up so the field name matches its view and the factory method reads directly. Behaviour must stay exactly the same, because this is a readability fix with no functional change.

CartItemHolder finds its checkbox with findViewById(R.id.cb_item_cart) and stores it in cbItemCartcart. The other fields follow a clear pattern that mirrors their ids: ivItemCartImg for iv_item_cart_img, tvItemCartName for tv_item_cart_name, and so on. The checkbox is the odd one out. In onBindViewHolder, the field is used three times in a row: the listener is cleared, the checked state is set from items.get(position).isCheck(), and then a new OnCheckedChangeListener is attached that calls onCheckListener. Separately, onCreateViewHolder builds a CartItemHolder into a local v and returns v straight away.

I'm renaming the field to cbItemCart so it lines up with cb_item_cart and with its neighbours. I considered going further and renaming the layout id or restructuring the holder, but that would reach into the XML and possibly other code for no gain. Renaming just the field keeps the change inside this class. Since CartItemHolder is a non-static inner class without an access modifier, something else in the same package could in principle touch the field. I still need to search the project for any other use of cbItemCartcart before renaming. For onCreateViewHolder, returning new CartItemHolder(view) directly drops a pointless variable without changing what is returned.

The clear-set-reattach order around the checkbox listener has to stay exactly as it is. Clearing the listener before setChecked is what stops a recycled row from firing the previous item's callback, so only the name changes there. No new test is really needed for a pure rename. An existing adapter test, if there is one, should still show that binding a row sets the checkbox from isCheck() without calling onCheckListener, and that toggling the box afterwards does call it.